Our request builder subclass and the helper that calls it still use the single-letter method names `a` and `b` on `RequestBuilder`, and a submit call is written as `a(width, height)`. The base library now exposes these as `addListener`, `clone` and `submit`, so the code needs to match that API and compile cleanly. The builder's typed helpers should keep working exactly as before.

Right now OkHttpRequestBuilder overrides `a(RequestListener)` and `b()` and delegates to `addListenerTyped` and `copyBuilder`. Those helpers call `super.a` and `super.b` and cast the result back to the typed subclass. It also overrides `Object.clone()` with a `throws CloneNotSupportedException` signature, just so clones go through `copyBuilder()` like `b()` does. Because the base class now names these methods `addListener` and `clone`, the override of `a` should become `addListener`, and `super.a`/`super.b` should become `super.addListener`/`super.clone`. The separate `b()` override goes away, and `clone()` becomes a plain `RequestBuilder clone()` override with no checked exception. That is probably what the base class now declares.

I could keep `b()` as a local alias, but it would no longer override anything. Leaving two copy paths also invites confusion, so I fold everything into `clone()`. One edge case matters: `copyBuilder()` must call `super.clone()`, not `clone()`, or it would recurse through the override forever. In GlideHelper the `.a(width, height)` call becomes `.submit(width, height)`. Other callers of `a`/`b` on these builders probably need the same rename and still need a look. A test should check that `clone()` returns an OkHttpRequestBuilder that is a separate instance, and that `addListener` returns the typed builder.